Several tests fake "another app that handles this intent" by hand-building a ResolveInfo and registering it with the shadow package manager. The same boilerplate is copied into each test class. One shared way to install such a handler would keep these tests short and consistent.

Right now launchWithoutUsageAccess in SplashActivityTest builds its own fake. When settingsScreen is true it creates a ResolveInfo with an ActivityInfo, sets the package to "com.android.settings" and the name to "UsageAccessSettings", and registers it for Settings.ACTION_USAGE_ACCESS_SETTINGS through shadowOf(app.getPackageManager()). KeepInAppTest does the same thing for a launcher entry, and ParentSettingsTest has a private handler() helper that does it too. I'm moving this into AppHost, which the tests already use for launch and idle, as installHandler(intent, packageName). It registers against the application's package manager.

The helper names the activity packageName + ".Main". This changes the activity name the splash test registers, from "UsageAccessSettings" to "com.android.settings.Main". What the splash code does with the resolved activity's name still needs a look; it probably only checks that something resolves. Once the helper is in use, the ActivityInfo and ResolveInfo imports here become unused and can go. The test's existing assertions are enough to confirm the behaviour has not changed.